Several tests work out which page a WebView was given by checking both the loaded URL and the base URL of loadDataWithBaseURL. Each test does this in its own way, and the ordering differs between them. The tests should all agree on one way of asking "which page did this WebView get", so they stay consistent and easy to read.

In the news screens test, the T&C drawer's wvTNC is checked like this: it waits until either getLastLoadDataWithBaseURL or getLastLoadedUrl is non-null. It then prefers the base URL from the data load and falls back to the loaded URL. SettingsTest's pageOf does the same, but the other way round, preferring getLastLoadedUrl. StartUpTest writes out the whole condition inline, with an endsWith on each branch. This happens because the app sometimes calls loadUrl directly and sometimes, after its own pinning check, calls loadDataWithBaseURL with the page's URL as base. Every test has to cover both paths, so each one repeats them.

I'll add one static helper to CoreTestSupport, loadedPage(WebView). It returns the last loaded URL if there is one, otherwise the data load's baseUrl, and null before either call. Each test then waits for a non-null result and asserts on it. Its ordering matches the one SettingsTest already uses. That ordering only matters if both calls happen on the same view, which the current assertions probably don't depend on. The news test should still pin that the page contains news_tnc_en.